The accessors in RecognitionConfigs have names that don't match what they return. The method that gives the short per-charset labels used on the language buttons is called getDescriptions. The method that lists a charset's recognizer modes is called getWordList. The method it delegates to on the parser is called getLanguageNames, and the single-mode lookup goes through getLanguageConfig. The sort buffer is a vague tmpvalues. Callers in the keyboard view, the menu and the tests have to guess what they're getting. The configuration API should be renamed so each name says what it actually returns, with behaviour unchanged.

RecognitionConfigs wraps a map of RecoConfigParser instances keyed by charset code. Two methods build a LinkedHashMap ordered by label. Each copies every config's label into values and into a second array. It sorts that second array, then for each sorted entry searches linearly for the first matching index in values to find the key. The second method falls back to the key itself when the localized value is null. Stylus uses that second map to work out currentLangCode and nextLangCode for the language buttons, so calling it getDescriptions misleads. Likewise getWordList returns the labels of the RecognizerMode objects in document order, not words. It forwards to the parser's getLanguageNames, and getMode forwards to getLanguageConfig, both of which are really about modes.

I'm doing a pure rename and not touching the logic. I rename getDescriptions to getButtonLabels and getWordList to getModeNames. On the parser side I rename getLanguageNames to getModeNames and getLanguageConfig to getMode, so the two layers share a vocabulary. The tmpvalues array becomes sortedValues in both sorting methods, since that is all it is. The linear-search pairing is odd, and with duplicate labels every copy maps to the first matching key, as the existing comment already notes. Changing that would alter ordering and content, so I leave it alone. Keeping the rename separate from any behavioural change keeps the review straightforward.

The public names change, so every caller has to follow in the same change. Stylus reads the button-label map in both the synchronization check and the charset switch. Its mode-loop variable "words" should become modeNames to match. MenuView builds its mode menu from the mode list, CurrentModeClickListener shows a toast with the mode name at the chosen index, and LangPackTest asserts on both. The parser's related fields get clearer names alongside: the default-mode counter and the per-mode input-type list that LangPackTest checks. Other callers I haven't looked at probably exist, and I still need to search the whole project for the old method names before I'm done.

For the test, the existing LangPackTest checks are the right ones to keep, just under the new names. For zh_TW they check that getNames gives "Chinese (Traditional)". They check that getModeNames returns Characters, Boxes and Words in document order. They check that getMode at index 1 gives a box count of 2 and the three TYPE_CLASS input types, and that index 2 has userLexicon set. Those assertions are enough to show the rename changed nothing observable.